Calling fetch() on the notifications list view model more than once, for example on refresh or re-entry, starts a new collection each time while the earlier ones keep running. Only one live collection should remain per view model, so work is not duplicated and stale results cannot overwrite the state.

Today fetch() takes the flow from notificationsUseCase.fetch() and calls launchIn(viewModelScope), dropping the Job it returns. Nothing keeps a handle on earlier collections, so each call adds another one, as the comment itself admits. They all live until their flows complete or viewModelScope is cleared. Because state comes straight from notificationsUseCase.state, several collectors probably write into the same state, and an older one can finish after a newer one and overwrite it.

I'll keep the Job in a private nullable field and cancel the previous one before starting the next. This makes the latest call win and keeps the launchIn style. I'm not ignoring calls while a fetch is running, because a user refresh should restart the fetch. The first call finds null and skips the cancel. The comment needs rewording. A test should call fetch() twice and check that the first collection is cancelled and only the second updates state.